On the Savings Center screen, tapping the special buy of the day banner does nothing useful today. It should open that deal's products: a single product's page when there is only one, or a product list titled as the special buy of the day otherwise. Shoppers need to reach the featured deal.

Today the Savings Center test only checks that the savings link opens the PLP with its category URI. The banner (sbotdImage) has no deal data behind it, so nothing turns the special buy response into a list a tap could open. My plan is for the fragment to fetch the SBOTD feed itself, through a Retrofit call keyed by the fragment's hash code so that replies to other instances are ignored. The special buy products of all categories then become PLPSearchData rows, the title comes from the SBOTD string, and the was-price is set only when it differs from the final price. A null product list counts as zero.

The tap depends on the count. With one product it opens PIPActivityGraph. With more it opens PLPActivityNew and sets IS_FROM_SBOTD. The test must wait until the banner is visible, because the data arrives asynchronously. It branches on getAllProducts being "1", checks the target class and the extra, and checks that the item list is not empty.